The image viewer activity refers to its layout and its placeholder icon through letter-coded resource constants such as resIdSetTwoSmallA and drawableUpperK. Nobody can tell from reading the code what is inflated or shown. The references should use names that describe the resources, so the screen is easy to read and maintain.

Right now BrowserImageviewerActivity inflates a PhotoView from ResourceIdsSetTwo.resIdSetTwoSmallA. It sets that view as the content view, sets the title to the file name, and has Glide load the path with DrawableIds.drawableUpperK as placeholder. Both names are opaque. The same drawable is what FileUtils.getFileTypeNameRes returns for FileType.PHOTO, so it is the photo-type icon. The layout field is being renamed activityBrowserImageviewer in ResourceIdsSetTwo, with its integer value left as it is, and the photo drawable is becoming icTypePhoto. I only need to point this activity at the new names.

I could leave the old fields as aliases, but the holder class's own comment now says a field that code reads is named for its layout, so renaming in place fits better. The values stay the same, so behaviour should not change. Every other user of the renamed fields still needs a check that it compiles. A test should confirm that the viewer still inflates a PhotoView and shows the photo placeholder.